The payee editor presenter has stopped building against the current shared libraries. The payment permission model has renamed its three flags, the user repository now hands out the session token differently, the optional type's null accessor has changed form, and the old shared error-code constants for the save-failure messages are no longer the place to get that text. The presenter needs to build again with the same behaviour: the same permission mapping per payee type, the same NPP whitelist rule, the same biller-versus-payee error text, and the same refresh of the payee list after an update.

Today the presenter turns a payee's paymentType into a PaymentTypePermission with funds, bpay and npp flags. It then reads userRepository.sessionToken and passes the value, already an Option<String>, to filterPermission. That keeps the permission only when payeeRepository.isRegistered(macId.orNull) is true, and otherwise copies it with npp set to false. When a save fails, showPayeeError picks CodesF.billerError or CodesF.payeeError depending on isPayeeTypeBpay. The update path calls updatePayee and then fetches payees with the token's orNull. Every one of these touch points leans on an API that has moved. The permission fields are now canTransferFunds, canBpay and canPayId. The token comes from getSessionToken(), and its value is unwrapped with getOrNull(). Option exposes orNull() as a function. The save-error strings should come from this module's own R.string resources rather than CodesF.

My plan is to adapt each call site and leave the logic alone. I keep filterPermission's Option<String> parameter and convert the token with getOrNull().toOption() at the call site. The other route the code suggests is to make filterPermission take a nullable String. I would rather not: keeping the Option keeps the whitelist function and its callers unchanged, and the conversion lives in one place. In updatePayee the token goes straight to getPayees as getOrNull(), matching the nullable it received before through orNull. The error branch swaps CodesF.billerError and CodesF.payeeError for the biller and payee save-error string resources, so it needs the module's R import. The CodesF import goes away.

The edge cases are about the token. An absent token used to become None and then null at isRegistered. Now getOrNull() yields null and toOption() makes it None, so an unknown user still has NPP disabled. I still need to check how getOrNull behaves if the new token type can carry a failure. If it quietly turns a failure into null, the whitelist check disables NPP instead of erroring, and the payee fetch runs with a null token. I also need to confirm that the two string resources exist in the module with the intended wording. The other touched files are going through the same migration: function-style scheduler calls, IdlingResourceHolder.acquire(), mapper extension functions, and the older rx package.

Tests should pin down the following. "bpay" gives only canBpay, "funds_transfer" and "npp" each give their own flag, and an unknown type disables all three. canPayId is forced to false when the id is not registered, including when there is no token, and kept when it is registered. A BPAY payee's save failure shows the biller text and any other payee's shows the payee text. The payee list is requested with the session token only after the update completes.